Many kyuyo print test classes import JkhnPrintTestSupport from the jinji package alphabetically, in the middle of the kyuyo imports. The wanted order places this cross-module test-support import after each file's own kyuyo-package imports. It should read as a distinct dependency, and the import blocks should match across the files.

In this test class the import of com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport sits in strict lexical order. That puts it just before the ZuijKyup imports (the app service plus the header, kintaikmk header, request and tekiyody beans), because "jinji" sorts before "kyuyo". The sibling print tests do the same with their Gtji, Skyu and Zuij imports. Nothing fails to compile. The issue is only readability: the one borrowed helper from another module is buried among the module's own imports.

I move it to the end of the com.belnonex block, after the last ZuijKyup import and before the java.* group. I keep the fully qualified import rather than a wildcard or static import so that nothing about name resolution changes. A formatter or IDE that re-sorts imports would probably undo this, so its import-order settings probably need a look. This is purely cosmetic, so nothing new needs testing. The existing print tests should compile and pass unchanged.